In the StickyNavBinding bind method, the nested ShadowTextBinding locals are named binding1 and binding2. That hides which include each belongs to. They should be named after the cancel and save views they wrap, so the constructor call reads clearly. Behavior must not change.

Right now the bind method finds the cancel view and binds it with ShadowTextBinding.bind into binding1. It then looks up save under R.id.Db and binds it into binding2. Both go into the StickyNavBinding constructor as the last two arguments. The numeric suffixes only encode the order. Anyone reading the constructor call has to scroll back to learn which nested binding is cancel and which is save, and a future reorder could swap them without anyone noticing. Naming them binding_cancel and binding_save ties each to its view and matches the view variable names. Camel case would fit Java style more closely, but the underscore form pairs directly with the view variable names, so I'm using it.

This is a pure local rename. The lookup order stays as it is, and so do the null-check-then-bind sequence and the missingId break. The constructor argument order stays too. The longer names push the constructor call past the line width, so I'll wrap the last argument onto a new line. No other references need updating. Existing binding tests should still pass, and a test that the cancel and save fields wrap the right views would pin this down.